On the message-warning screen, opening an unread message on tab 1 and then getting the "checked" confirmation back can remove the wrong row, or crash. This happens when the list has been cleared or reloaded in the meantime, for example after switching tabs. Switching tabs also empties the data without refreshing the list view, so stale rows stay visible for a moment. The confirmed message should be removed only if it is still present, and tab switches should show an empty list right away.

When a tab-1 message is tapped, the code records `itemPosition = position - 1` and `mSelectMsgBean`, then calls `mMsgNet.messageCheck`. The 2002 response arrives asynchronously and calls `list.remove(itemPosition)`. If the user switches tabs before that response arrives, `getCompleteMsg`/`getSuspendMsg` clear `list` and start loading another page. The stored index then points at an unrelated row, or is out of range, which probably throws. Both switch methods also clear `list` without notifying the adapter, so the adapter still renders rows the data no longer backs.

I'll remove by object, `list.remove(mSelectMsgBean)`. If the bean is no longer present, the call is a no-op instead of deleting a neighbour or crashing. This depends on equality. If `MessageWarnBean` doesn't override equals, identity comparison applies, which is fine here because the reference came from this list, though a fresh reload would mean no removal. That is the intended result. I considered checking `itemPosition` against the list size, but that still removes the wrong item when the list was reloaded with the same length. `itemPosition` can stay for now, with its comment no longer claiming that 2002 uses it.

In both tab-switch methods I'll call `adapter.notifyDataSetChanged()` right after `clear()`. `getSuspendMsg` probably runs during setup before the adapter exists, so that call gets a null guard. `getCompleteMsg` is only reached from a tab click, but I still need to confirm the adapter is always set by then. A test should cover the main race: tap an unread item, switch tabs, deliver 2002, and expect no crash and no row removed from the new list. It should also confirm that a normal tap still removes exactly the tapped message.